The J044 school-detail test checks the name, address and collect state of a college page, but it never checks the admission part of the page. That part shows the school's line for the student's subject track and batch. Without an assertion, a regression there would go unnoticed. The test should confirm that school 103 shows its admission average and batch.

Today the test opens school 103 and waits for "浙江大学" in tv_school_name. It checks that tv_address reads "浙江市" and then waits for the collect icon. Nothing looks at the admission section. For a 理科 student that section should show the school's line in its batch. I'll add a wait on tvAvg reaching "655" and then an equality check that tv_batch reads "本科一批". The admission data probably loads in a separate request, so I wait rather than assert at once. I also guard the wait with a null check on findViewById, because the view may only exist once that part of the page is inflated.

I keep this inside the existing test, before the collect-icon wait, rather than writing a new test, because it reuses the same opened activity. I also update the class doc comment to mention the admission line. The fixture server data for school 103 has to supply these values, which still needs checking. The sibling J049 and J051 tests are adjusted alongside this.